Several presenters and API interfaces still use the generic result wrappers, TopResult and MallResult, as raw types, for calls whose payload is never read. This produces unchecked-conversion warnings and weakens type checking across the callback chain. The wrappers should be used with an explicit type argument everywhere.

In this presenter, bindPay calls addBankCard and addSeller calls addSeller2. Both pass an anonymous DataSource.Callback typed with a raw TopResult. Its onDataLoaded only forwards the result to handleResult, which looks at the result code and never at the payload. A raw type switches off generic checking, so the compiler cannot confirm that the callback matches the OtcApi method signatures. The fix is to parameterize each callback with TopResult<Object>. Object fits because these endpoints have no payload type. A specific class would claim a shape that nobody reads, and a wildcard could clash with signatures that expect a concrete argument.

This only compiles if the OtcApi methods, and probably the Retrofit interfaces they delegate to, expect TopResult<Object> too. So those declarations have to change in step, along with the other presenters that use the same pattern with MallResult. The onDataLoaded parameter stays the raw TopResult for now, so its handling does not change. A build with unchecked warnings enabled should show these call sites compiling cleanly.